The React Native network bridge module has drifted from the shared libraries it depends on. Its GET/DELETE and body requests hand the HTTP engine a callback type that the engine's `get` method does not accept. Its internet-reachability checks call a helper named like a response class rather than the common network utility used elsewhere. It also reads the server base URL in a way that does not match the `ServerUrls` API. The module should build again against the current libraries and report the same reachability status as the other bridge modules. Request behaviour seen from JS should not change.

Right now `requestGetOrDelete` and the body-request path both call `service.get(url, httpMethod, map, header, ...)` on the `HttpEngine` from the `ServiceRegistry`. Each passes an anonymous `TextCallback`. The engine interface declares its request method with a `ResponseCallback` parameter, so these calls no longer match it. Reachability is read through `EmptyResponse.isNetworkAvailable(QuecBaseApp.getInstance())` in two places: `fetchPhoneInternetReachable` and the `QuecNetworkChangeEvent` branch of the bus handler. Request URLs come from `ServerUrls.baseUrl + path`.

The fix is to line the module up with what its collaborators expose. The anonymous callbacks become `ResponseCallback` from `app.family.callback2`, which is the package this file already imports `HttpEngine`, `DownloadListener` and `MessageListener` from. The overridden methods have to match that type. `onError(Throwable t)` stays and still rejects with `"error"` and `t.toString()`. I still need to check that the success-side method signature matches as well. Reachability moves to `NetworkUtils.isNetworkAvailable` in `com.galrenex.basic.common.utils`. That is the same common utility class the device, user and smart-home bridge modules now use for their `processNoNetWork` checks, so all bridges share one implementation. Those modules call `isNetworkConnected`. I keep `isNetworkAvailable` here because that is the method this file already calls. I should confirm that `NetworkUtils` provides it with a `Context`-style argument, since `QuecBaseApp.getInstance()` is what gets passed. The base URL is read through `ServerUrls.getBaseUrl()`. I could try to keep the field access working instead, but the accessor is probably the supported entry point, so I'm using it.

Some behaviour stays as it is. The URL is still formed by plain concatenation, so `path` must still supply any separator that the base URL lacks. The reachability result is still put under `phoneReachableEventName` and resolved or emitted the same way. Request dispatch by `type` is unchanged apart from where the base URL comes from.

Tests should pin down the following:
- `fetchPhoneInternetReachable` resolves a map whose boolean under `phoneReachableEventName` reflects the `NetworkUtils` result.
- A `QuecNetworkChangeEvent` triggers `onPhoneInternetReachableChanged` with the same shape.
- A GET built from a given `path` hits `getBaseUrl()` plus that path exactly.
- An engine error rejects the promise with code `"error"` and the throwable's string.